The versioned read methods in our persistable link and adapter classes use boolean parameter names that don't match what the flags do, and they differ from class to class. One class calls the second flag `localOnly`, another calls it `rewriteInto`, and the return value of the old-version read is also stored in a variable named `rewriteInto`. Anyone tracing deserialization has to work out each flag's meaning from scratch. I want these signatures to use the same, accurate names in every class, and the needless casts removed. Serialized behaviour must stay exactly the same.

In `_ConfigLabelLink`, `readVersion` takes two booleans, `skipSuper` and `localOnly`. When the UID matches `EXTERNALIZATION_VERSION_UID`, it forwards `localOnly` to `readVersion2454203546147727912L`. That method calls `super.readExternal` only when the flag is false, and the class reads no fields of its own. So the flag really means "the superclass part has already been handled". The name `localOnly` hides that, and `_ScmAdapter` and `_ScmConfigSpec` call the same flag `rewriteInto`. Worse, the value returned by `readOldVersion` sits in a local also named `rewriteInto` (or `rewriteInto2`), though it is just the method's result. The first flag is only passed through to `readOldVersion` and the superclass `readVersion`, and is never tested here.

I'll rename the flags `passThrough` and `superDone` in `readVersion`, `super_readVersion_ConfigLabelLink`, `readOldVersion` and the current-version reader. The local becomes `result`. I'll use the same names in the sibling generated classes so the pattern reads the same in every class. I considered only fixing the comments. But the comments already describe the flag by its misleading name, so the names themselves have to change, and the comment text goes with them.

The `(ForeignKeyLink) self` cast in `super_readVersion_ConfigLabelLink` is a plain upcast, so I'll drop it. The same goes for the `(Simple)` casts elsewhere. One thing still needs a look: whether the superclass declares overloads of `readVersion` whose first parameter is more specific than `ForeignKeyLink`. Without the cast, overload resolution could pick a different method. Probably there are no such overloads, but I'll confirm before relying on it. Everything else stays as it is: the `PDSObjectInput` check before requesting a rewrite, the unconditional `InvalidClassException` in `readOldVersion`, and its message text.

The sibling classes change the same way. That includes the parameter names in `_ViewConfigLink`'s accessors and its externalization methods, plus a few redundant `(String)` casts on `getString`. Since these are renames, a test should confirm behaviour is unchanged. Writing and reading an instance round-trips. A stream with a foreign UID still throws `InvalidClassException` carrying both UIDs. With `superDone` true, the superclass data is left unread.